In the keyboard-visibility check of PrescriptionSendActivity, the local variable holding the keyboard height is named deltaHdight, a misspelled and vague name. It should have a clear, correctly spelled name that says what it holds, so the layout listener reads easily and is less error-prone to maintain.

The listener takes the decor view's height and subtracts r.bottom, the bottom of the visible frame, to get the strip hidden below it. A comment above the line already calls this the soft keyboard height. The value is stored in deltaHdight, which misspells "height" and only says "some difference", not which one. It is used twice: in the check that compares its absolute value against screenHeight / 5, and as the second argument to showKeyboardTopPopupWindow. I rename it to keyboardHeight so the name matches the comment and the behaviour.

This is a pure rename. The threshold, the popup position of screenWidth / 2, and the closePopupWindow branch all stay the same. The variable is local to this block, so the two uses in this file are the only places to update. No behaviour changes, so no new test is needed. At most I recompile and check that the popup still shows when the keyboard opens and closes when it hides.